The match tests are order-dependent. The setup resets the signed-in member and the integral multiple, but it leaves the application's static city field holding whatever an earlier test or the app itself stored there. Screens that read the city can therefore behave differently depending on which test ran first. Every test should start from a known "not located yet" state. The file also carries an unused assertion import, mixes fully qualified Android class names with imports, and reaches the application two different ways. It should be tidied so it reads consistently.

The `@Before` method boots the host and signs in "M0001". It then sets `Mapplication.iIntegralMultiple` to 0 because that static carries state between tests. `Mapplication.city` is also a static on the application, but nothing resets it. The match list and detail screens probably branch on whether a city is known, perhaps adding it as a query parameter or choosing a different request. If one test or some code path sets it, later tests in the same JVM inherit that value, and their expectations about rows or requests can quietly depend on execution order. I'll reset it alongside the integral multiple.

The value I pick is the empty string, not null. Code that checks the city likely calls methods on it or compares it with `equals`, and null could cause an NPE in places that were never written to expect one. An empty string matches how an unset location most plausibly looks in the app. I still need to confirm that the app's own default and its checks treat "" as "not located". If they test for null instead, the reset would give a third, untested state. A short comment on the line will say it means "not located yet", so nobody reads it as a real city.

While I'm in the file, I'll fix the inconsistencies. `assertFalse` is imported but never used, so it goes. The payment-mode test fetches the application through `RuntimeEnvironment.getApplication()` to get the latest popup window. Everywhere else the tests go through `Host`, so I'll switch that call to `Host.app()` and drop the `RuntimeEnvironment` import. I need to check that `Host.app()` returns the same application instance Robolectric uses for shadows. Otherwise `getLatestPopupWindow()` would look at the wrong shadow and return null.

Several places spell out full names inline: `android.widget.PopupWindow`, `android.support.v4.view.ViewPager`, `android.widget.ListAdapter`, `android.graphics.drawable.ColorDrawable`, `android.webkit.WebView`, and `android.view.ViewGroup` in the recursive `all` helper. I'll import each of these and use simple names. This doesn't change behaviour, but it makes casts like the one in `all`, which repeats `ViewGroup` twice on one line, much easier to read. I'll also keep the static imports grouped, with JUnit asserts before the Robolectric `shadowOf`.

I'll leave alone the tests that navigate activities, the row-collecting helpers, and the integral ranking colour check. Their assertions stay the same: the ranking string with four entries, the `theme_red` highlight on the member's own row, the news URL `http://www.portal.example/WapApp/News?iKey=N002` loaded in the WebView, the "现场支付" label after choosing offline payment, and the pager's two lists with 2 and 1 rows. Only the type references around them change.

To verify, I'll run the whole class in default and reversed method order and check the results don't change. I'll also run it after any test that sets a city, to confirm the reset works. If any test actually needs a city, it should set one itself in its body. The shared setup should keep guaranteeing the unlocated state, so tests that need a location declare that dependency explicitly.